The voice-recording panel on the collocations detail screen misbehaves in several ways. If only one of the microphone and storage permissions is missing, the app never asks and tries to record anyway. If the user denies the request, it starts recording regardless. Tapping save before anything is recorded acts on a missing file. A recorder or player that fails is left half-open, and the replay button stays lit after playback fails. Audio downloads also come from the wrong dictionary's folder. Recording should ask for whatever is missing, do nothing after a denial, and recover cleanly from failures.

The record button in onRecord checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE joined with &&. That means it only asks when both are missing. When just one is missing it goes straight to startRecording, which then fails or records into nowhere. The joiner should be ||, so the request fires when either permission is absent. The request code stays 100, and the thesaurus screen has the same pattern with code 50, so both get the same fix.

In onRequestPermissionsResult, code 100 creates the dict.essential.english folder and then calls startRecording without looking at the result. A denial therefore still records. I will keep the folder preparation as it is and guard only startRecording on grantResults being non-empty with the first entry, RECORD_AUDIO since it comes first in the request array, equal to PERMISSION_GRANTED. Checking only the microphone is deliberate, because the folder logic already falls back to the app files dir when there is no external storage. The javadoc needs a small update for this.

The error paths leak state. In startRecording, an IOException from prepare is logged, but mRecorder stays allocated and ivRecordPlay stays selected, so the UI looks like it is still recording. I will release the recorder, null it, and deselect the button there. In stopRecording, only IllegalStateException is caught. MediaRecorder.stop throws a RuntimeException when no audio was captured, which happens when stop follows start too quickly, and that currently escapes. I will widen the catch to RuntimeException and release and null the recorder inside it. I'm assuming mRecorder is non-null at that point because the try block only reaches stop when it exists. That deserves a second look, since AddGhiAm runs before stop and could in principle throw first.

For playback, startPlaying allocates a new MediaPlayer on every call and drops the old one, so a paused player leaks. It also swallows IOException and leaves the replay button selected. I will release any existing mPlayer first. In the catch I will call stopPlaying, which probably releases the player and clears ivRecordReplay. I need to confirm stopPlaying tolerates a player that was never prepared. In onClick, tvRecordSave goes straight to naming and renaming via Base.replaceFileName even when mFileName is null. An early return there is the simplest guard, and the thesaurus screen gets the same one.

Separately, the download URL in CallDownload points at the Cambridge essential-british-english mp3 path. This screen serves Longman collocations, so the path should be the longman/english/collocations folder, and the link[i] suffix stays as it is.

Tests should pin down three things. First, with only RECORD_AUDIO granted, tapping record issues request 100. Second, after a denied result, tapping record again leaves zero rows in the record table. Third, once everything is granted, if the pending recording's data source throws IOException on replay, ivRecordReplay ends up deselected. The thesaurus test checks the same denial case with code 50.